The stream-app download point timer lives in static state that survives from one Robolectric test to the next. Point-commit tests see marks left by earlier tests, so their results depend on run order. Every test should start with no stream-app point timing recorded.

AppTestSupport's setup already resets shared static state before each test. It clears the StreamDao singleton through reflection, nulls StreamAppManager.mCurrentStartAppid and reinitialises the storage root. It does nothing about the point timing that TestUtil.PointTime holds under TestUtil.STREAM_APP_POINT. The new commit tests check whether that timing exists, using hasPointTime, and check its exact getPointsString. Clicking an app in the list marks a point. A failed commit keeps it and a successful one clears it. A leftover timer from another test would break the "0_\d+" match and the presence checks.

Calling destroyPointTime for STREAM_APP_POINT in the shared setup is the simplest fix. It sits next to the other resets, so no single test has to remember to do it. It also works when no timer exists yet, probably. The tests that depend on this are in CommitPointDataTest: the one that expects a fresh timer after the click, and the two that build their own point before committing.